The comments in the cancelled-trains screen describe the train data the wrong way round. They say the "trainno" value reads "name (number)" and that the route screen's "traincode" preference reads "number - name". In fact the value is "number (name)" and the stored preference is "name - number". Anyone trusting these notes could mis-parse or mis-build the value, so they need to match what the code really does.

In the click handler, `trainnumbered` takes the text before the first space of `trainno`, and `trainno` takes everything after that space with the brackets stripped. Then the preference is written as `trainno + " - " + trainnumbered`. The comments call the leading part the name and the bracketed part the number, and say the route screen expects "number - name". The scraper's note also says column 0 holds a name span and a number link. The code only makes sense if the span gives the number and the link gives the name: the leading token is the number, the bracketed text is the name, and the stored string is "name - number". Putting the name in brackets after the first space also means a name with spaces survives, because only the first space splits the value.

I am only correcting the comments and leaving the parsing logic alone. Changing the code to match the old comments would alter the "traincode" format that the route screen reads, so the comments have to follow the code. The note that a value with no space makes `indexOf` return -1, so `substring` throws, stays true and I keep it. Whether the route screen really parses "name - number" still needs a look. A useful test feeds a row like "12345 (Some Express)" and checks that the stored preference is "Some Express - 12345".